The local leader registration screen works, but its network code is misleading to maintain. The method that posts a new local leader is named as if it submits an incident. A caught connection error is named as though it were ignored, yet it is printed and recorded. The background registration task declares its own connection-failure flag alongside the activity's, so it is unclear which one holds the outcome. I want this code to say what it does, with one clear failure flag, and no change in what the user sees.

Today the activity's submit method, still named send_addIncident, resets the activity-level connectionTimeOut to 0 on each call. It sets the flag to 1 when the connection times out and to 2 on a ConnectException, and that exception is caught under the name ignore even though it is printed and drives the flag. RegisterAsync, the inner AsyncTask, also declares an int connectionTimeOut of its own. Its result handling avoids that copy by reading LocalLeader_Register.this.connectionTimeOut explicitly. Nothing I can see in the task writes its copy, so it is probably always zero. It is a trap: drop the qualifier and the no-network toast quietly stops appearing.

I rename the method to send_addLocalLeader and rename the exception variable to ce. I also remove the task's shadowing field, so a plain connectionTimeOut inside RegisterAsync resolves to the activity's flag. Then the explicit outer qualifier is no longer needed. I could keep the field and keep qualifying every read, but that leaves two variables with one name where only one is ever meaningful. The comment in onPostExecute that names the submit method has to follow the rename. I should also search the project for any other caller of the old method name and for anything else that touches the inner field. The ForgetPasswrd_Activity variable rename is the same kind of naming cleanup.

Behaviour should not change. A test should check that a timeout and an unreachable server both still show Constants.NO_NETWORK. It should also check that a later successful submit does not show that toast, which depends on the reset at the start of send_addLocalLeader. Finally, the errorRspns "false" branch should still be reached when the flag is zero.